The balance-reminder confirm button no longer matches the settings screen: it still refers to the old names for the input field, the displayed value, the dialog and the save step. Confirming a new threshold should update the label, store it, refresh the balance and close the dialog.

When the button is clicked, it reads the trimmed text from owner.charEdit. If the text is empty, it shows the "余额提醒不能为空!" toast and leaves the dialog open. If the text differs from originalWarn, it writes the value to owner.charWarnText, stores it under the user's phone plus "_mobile_char_warn", calls owner.saveCharWarn() and sets charChanged. It then dismisses owner.charDialog. SettingFragment's members are being renamed (charChanged and flowChanged are now declared there, and showBalanceWarn is now package-visible), so these references go stale.

I will switch to charValueEt, charWarnValueTv and charWarnDialog. The other renamed members probably live on the fragment too, which needs a check. I will replace the save call with requestBalance(). Re-querying the balance makes the handler compare it to the new threshold, and if the balance is below it, because charChanged is true it warns through showBalanceWarn even if today's warning already went out. An unchanged value should still only close the dialog. A test should confirm that a changed value updates the label, persists the value, requests the balance, sets charChanged and dismisses the dialog, and that empty input keeps the dialog open. FlowWarnConfirmClickListener needs the same treatment.